The request object's fields `path` and `mode` on `CacheNode` are misleadingly named. `path` actually holds the called method name, and `mode` holds the call's return value. Every handler, including the event log's "write" command, reads as if it dealt with paths and modes. The fields should say what they mean.

Right now the event log handler checks `command.path` against "write". It validates two to three options and computes `time` from `record(...)` divided by 1000. It stores that value in `command.mode`, and for any other command it sets `command.mode` to null. Nothing here is a path or a mode. The string is the dispatched method name, and the variant is what the script gets back. `CacheNode` also has an `info` field that holds a `ProgressListener`. I'm renaming the three fields in `CacheNode` to `method`, `result` and `listener`, along with the constructor parameter and the comment about `UNDEFINED_VALUE`.

A pure rename leaves behaviour untouched. The "write" validation, the count parsing and the null result for other commands all stay the same. Every reader of these fields has to move together, or the build breaks. That includes Page, VideoElement, ChannelManager2, ConnectorBridge, this handler, and probably the code that consumes `result` after dispatch. A compile plus the existing handler tests should pin this down: "write" returns the seconds value, and anything else yields null.